The Java zone view holders need to read the article view items' data, such as title, subtitle, tag flags, rubric tags and image URLs, as plain fields, the same way they already access binding fields. Today those Kotlin properties are only reachable through getters, so those field reads do not compile. Every article view item should expose its data so that Java can read it directly.

Right now `ArticleHeroViewItem` and its sibling view items declare `article`, `title`, `subtitle`, the tag flags, the rubric tag strings and `imageUrl` as ordinary Kotlin properties. Java sees each one as a private field behind a getter. The Java holder, for example `ArticleZoneViewHolder`, reads `item.imageUrls`, `item.titles` and `item.separatorColorVertical` as fields, and that does not work. I could rewrite every Java access to call getters instead. Annotating the properties with `@JvmField` is the smaller change: it leaves the Java access style alone and adds no accessor logic, because none of these properties has a custom getter or setter.

`textColor`, `bgColor` and `separatorColor` are overrides of `ViewItem`, so they can't take `@JvmField`. Java keeps calling `getBgColor()` for them. `kotlin.Pair` has no public `first` or `second` fields, so the `ArticleMViewItem` reads in Java must switch to `getFirst()` and `getSecond()`. The data-class `equals`, `copy` and `componentN` are unaffected. Other Java users of these items probably need a look too. The main check is that the Java holders compile, plus a binding test that confirms the values read.